The synthetic default-argument constructor of QuestionnaireFirstFax takes its trailing marker as the unclear type `unnamed.Qp`. The questionnaire and request models should use the standard Kotlin marker type instead. That keeps the models consistent, readable, and free of the odd placeholder dependency.

Right now QuestionnaireFirstFax has a five-argument constructor: countryCode, countryName, number, an int mask, and a trailing marker typed as `unnamed.Qp`. The marker is never read. It only tells this overload apart from the plain three-argument one. The mask decides which arguments become null, with bit 1 for countryCode, 2 for countryName and 4 for number, and then delegates. `Qp` says nothing about its purpose, and sibling models use a different placeholder, `DefaultArgsMarker`. So the same concept appears under two unclear names.

The fix I want is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I don't want to rename the parameter or change the mask logic, because the delegation and null-defaulting should stay exactly as they are. Since the signature changes, every caller passing a `Qp` has to change too. I still need to check whether `Qp` is referenced anywhere else. The sibling models need the same edit. A test should confirm that mask 6 still keeps only countryCode.